The view-binding classes for our activities keep each clickable view in a private field with an unreadable numeric name, such as view7f090186 or view2131296845. From the name alone nobody can tell which widget a field holds, which makes the bind and unbind code hard to review and easy to get wrong, for example by clearing the wrong listener. Each of these fields should carry a name that says which view it refers to, based on that view's id. Behaviour must not change.

In TypicalErrorAssessorActivity_ViewBinding, the constructor looks up error_assessor_select and img_left. It stores each in a private View field and attaches a DebouncingOnClickListener. unbind() later calls setOnClickListener(null) on those same fields and nulls them, so the listeners no longer hold on to the activity. The fields are named view7f090186 and view7f09024d. The names are the views' resource id values, in hex or decimal, but they say nothing about which widget each field holds. The sibling binding classes (the item activity, the school rank and school analysis screens) use the same pattern, some with decimal-looking names.

I'll rename each field after the id it holds: errorAssessorSelectView for error_assessor_select and imgLeftView for img_left. For the other classes the names follow their ids in the same way, such as imgRightView, rbListView, llChooseGradeView and llMasterView. Naming after the id, not after the handler method, keeps things stable where one handler name like onViewClicked could cover several views. The imgLeftView name then means the same thing in every class. I won't touch the target fields such as error_assessor_select, because the activities and the error strings passed to Utils refer to them. Every place each field is used has to change together: the declaration, the assignment after findRequiredView, and both lines in unbind(). A missed one would not compile.

This is a private rename with no behaviour change, so the check is that the project builds. The existing screen tests, or a manual pass over these screens, should still show each back button and selector reacting to one tap. After unbind the listeners should be cleared without a NullPointerException.